Calling zonesOf with a group and a code can return an array that ends in null slots whenever zones with a different code share that group. Callers that loop over the result then hit nulls. The returned array should hold exactly the matching zones and nothing else.

Right now zonesOf makes two passes over zones. The counting pass matches only on getGroup() == type, so it counts every panel in the group. The fill pass, going by the method comment, also checks getCode() == qualifier before it stores a panel. When other codes share the group, size comes out larger than the number of panels actually written, and the tail of the array stays null. Any caller that iterates over the whole result then probably dereferences a null.

The smallest fix is to give the counting condition the same group-and-code test the fill pass uses, so the size matches the number of entries written. I could trim the array after filling, but that leaves two predicates that can drift apart again. I also need to update the Javadoc, which currently describes the mismatch, so it says both passes check the group and the code and that the array has no nulls. If nothing matches, size is zero and the method returns an empty array. A test should register zones with the same group but different codes and assert that the result length equals the number of matches and that no element is null.